The helper that list fragments call to report deletion results and errors is named as if it sets the toolbar title. In fact it forwards a message to the hosting activity. The name misleads readers. It should be renamed to say what it does, and every caller should be updated.

In BaseListFragment, setToolbarTitle(String title) checks whether the activity is a PagingCallback and calls its showMessage. It does not touch any toolbar. DeadlinesFragment calls it in two places during batch delete. One call passes the OperationNotAllowedException message from a failed delete. The other passes the "deleted" plural, and that call happens only when deleted == count. ChargesFragment, DocumentsFragment and VehiclesFragment use it the same way. I am renaming the method to showMessage(String message) so it matches the PagingCallback method it forwards to. I am not keeping a deprecated alias, because there are only four callers and they are all in the project.

This is a pure rename, so behaviour stays the same. In Deadlines and Documents, the deleted-count message still appears only when every delete succeeded. Charges and Vehicles still report the selected count. A test only needs to confirm that the callback still receives the same strings. I should still search for any other callers, for example in tests.